In the administrating screen, once the stored switch map becomes null or empty (for example after deleting the last switch), the list keeps showing the old rows. The list should always match what is stored and show nothing when there are no switches. Otherwise stale entries can still be picked.

Right now setAdatperOnList starts an empty Kapcsolo list. Only when the map is non-null and non-empty does it fill that list from the values and build a new ArrayAdapter for listView. With a null or empty map the adapter is never replaced, so the previous rows stay on screen. Its own doc comment says so: the current adapter is left as it is. That is the bug. Deleting the final switch, or any refresh that yields an empty map, leaves stale items that can still be clicked.

The simplest fix is to build the ArrayAdapter and call setAdapter after the null/empty checks. An empty list then gives an empty adapter. I prefer this to clearing the old adapter in an else branch, because one code path is easier to reason about. I'll update the doc comment to say a null or empty map gives an empty list. The item click listener is already set again after this point on every refresh, so that stays the same. A test should add a switch, delete it, and check that settingsListView's count drops to zero.